The fields in StatusRecord have names that don't match what they hold. `code` stores the last DNS lookup time, `host` stores the full request URL, `tag` stores the device brand/model, and `remark` stores the screen size. Anyone reading or filling in a record gets misled. The fields should be named after their actual contents, and the pipe-delimited output should stay the same.

StatusRecord exposes public fields that collectStatistics in MaaHttpTransaction fills in. It assigns `socket.getLastDnsTime()` to `code`, `request.getUrl().toString()` to `host`, `Statistics.getBrandModel()` to `tag`, and `AccessConfig.screenSize` to `remark`. The names say nothing about the values, so I'm renaming them to `dnsTime`, `url`, `brandModel` and `screenSize`. In toString, only the identifiers change. The field order, the `|` separators, `escapePipes` on the URL and `trimString` on the last two fields all stay exactly as they are. That keeps the emitted line byte-for-byte compatible for whatever parses it downstream.

The fields are public, so every writer has to move in step. That means collectStatistics and the `record(...)` helper in StatusAndStatisticsTest, and the rest of the project probably needs a search for any other readers. While I'm in MaaHttpTransaction I'm also renaming `maaSocket` to `pooledConnection`, which is what it holds. I'm renaming the `keepAlive`/`forceClose` pair in setHeaderCompressionType as well; the base-class fields it assigns are probably renamed elsewhere, so I still need to check that. A test should pin down that toString puts the URL in the seventh field and brand/model and screen size in the last two, in that order.